When the splash ad is shown, more than one event can ask SplashActivity to open MainActivity: the ad's skip, timeout or close, onResume, and the countdown. Each call launches MainActivity again. The app should open MainActivity exactly once, and any later call should do nothing.

Today startMainActivity in SplashActivity is synchronized, but it has no guard. Every caller builds the intent, starts MainActivity and finishes the screen. Its own comment says so: every call starts MainActivity. If the ad ends after the 3 s jump has already happened, or the other way round, the user gets a second MainActivity launch. The simplest fix is to return at the top when isFinishing() is true. The first call finishes the activity, so any late caller sees that and stops. A separate boolean flag would duplicate state the activity already tracks, so I prefer isFinishing(). I need to update the method's comment to describe the new first-call-wins behaviour.

In SplashAdTest I want the ad path to reach MainActivity as it does now. Then I call splash.startMainActivity() again by hand, run the host briefly, and assert with Collections.frequency that "MainActivity" appears in host.screens exactly once. The existing check on splash_ad_stage stays as it is.